The export tests never check what happens when an export finishes after the user has closed the export screen. The expected behaviour is that the next launch of the app opens the finished video in the video detail screen, pointing at the file that was just saved. The test that launches the app during an export also only checks which screen appears, not that the export still completes. The trim steps are also copied between the export and track-tool tests. These cases should be covered so that an export that finishes in the background is not lost.

Today `exportScreen` binds to `ExportVideoService2` and runs the screen's start command on the service before the binding arrives, which matches what the system does. It then gets the activity through `AppHost.follow(from, Duration.ofMillis(200))`. That returns an `ExportVideoActivity` instance, but the test has no Robolectric controller for it. Without a controller I cannot pause, stop and destroy the screen the way closing the app would, and that is the step the new scenario needs.

So I will build the screen myself with `Robolectric.buildActivity(ExportVideoActivity.class, screen).setup()`, store the controller in a field, idle for 200 ms, and return `screenController.get()`. Because the intent is handed in directly, the `from` activity is no longer needed. The parameter goes away from `exportScreen` and from both callers, including the missing-camera test. Before building the screen I will pop the pending start with `getNextStartedActivity()`. `startExport` only peeks at that intent, so without popping it the intent would probably stay queued and confuse a later `AppHost.launch`, which likely reads the next started activity. I will check that against AppHost before relying on it.

The new test calls `startExport()`, then `screenController.pause().stop().destroy()`. It then waits up to 60 for `service.pendingVideo` to become non-null, so the service has finished and recorded the video while no screen was open. After that, `AppHost.launch(Duration.ofSeconds(5))` must land on `VideoActivity`, and its `extract_video_file` extra must equal `store.file(0).getAbsolutePath()`. Comparing against the file in the store, and not just the screen class, shows that the launch opens the video this export produced and not some stale one.

For `launchDuringAnExportResumesIt` I will add the same wait on `pendingVideo` after checking that the launch gives `RestoreExportVideoActivity`. Reaching the restore screen proves little if the export then stalls, so the test should also see it finish. One edge case is that `startExport` still uses `peekNextStartedActivity()` while `exportScreen` now consumes that intent. The missing-camera test starts the intent itself with `editor.startActivity(screen)`, so it also has exactly one pending start to consume. That keeps both paths consistent.

The trim sequence in `startExport` opens the music tool, finds `TrimFragment`, sets the cutter listener's alpha and rotation to 2000 and 5000, clicks done, and waits for the track's audio url to change. The same sequence appears in `TrackToolsTest`. I will move it into `EditorHost.trim(editor, start, end)`, which includes the wait on the url, and call it from both tests. That removes the `TrimDialogFragment` import from ExportTest. In `TrackToolsTest` the assertion on the changed url no longer needs its own `await`, because the helper has already waited. The helper discards the await result, so a timeout would still show up as that plain assertion failing. I am keeping the helper's signature in milliseconds of the seek-bar span so both callers read the same way.

The new scenario's test must pin down three things. The service completes without the screen alive. The pending video is recorded on the service. The next cold launch routes to `VideoActivity` with the exact saved path. The resume test should keep asserting the restore screen and now also that the export ends.